The personal-center kandian card still reads the recharged and reward balances through `BaseKv.amount2` and `BaseKv.award2`. It also imports `RouteBeanProvider` from an old package. It should use the regular `amount` and `award` properties and the `com.dz.business.track.trace` provider, so it builds and agrees with the other personal screens.

Right now `PersonalKandianComp.initData` fills its two text views from `BaseKv.amount2` and `BaseKv.award2`. The `RouteBeanProvider` import points at `app.common.base.track.route`. Other places are moving in the same direction: the VIP cards, `MyAccountActivity`, the customer-service links and the read-preference code are switching to the un-suffixed `BaseKv` names and to `com.dz.business.track.trace.RouteBeanProvider`. This component has to follow, or it probably stops compiling once the old names go. Changing the import line is enough, because the call sites use the class by its simple name.

Only the source of each value changes. The display rule stays the same: anything above 100000 shows "10万+", -1 shows "--", and any other value is printed as is, so 100000 itself still prints as a number. The `"100000".toInt()` comparison is odd, but its behaviour is the same as a plain 100000 literal, so I leave it. A test should feed in 100001, 100000, -1 and -5 for both balances and check the rendered text. I still need to check that `amount` and `award` read the same stored keys as the old `amount2` and `award2`.